The quality-monitoring enable dialog builds its alert through an opaque builder type (`l7.b_2`) with single-letter methods, and it writes builder fields directly. One of those fields is a cancelable flag read from an unclear field `g`. The code is hard to read and maintain. The dialog should be built with the standard Material alert dialog API and behave exactly as it does today.

Right now `QualityMonitoringEnableDialog` creates an `l7.b_2` around the activity and passes the quality-monitoring layout through `i(...)`. It then sets cancelability by assigning `builder.a.k` from a field named `g`, and adds the OK and Cancel buttons through `f(...)` and `e(...)`. The flow matches an AlertDialog builder: set the view, set cancelable, add a positive button, add a negative button, then create. But only the positional meaning of those names tells you that, so I read them as setView, setPositiveButton and setNegativeButton. I read `g` as the fragment's cancelable state. Reaching into `builder.a.k` also couples this code to the builder's internal params object.

I'm swapping in `MaterialAlertDialogBuilder` and using `setView`, `setCancelable(isCancelable())`, `setPositiveButton` and `setNegativeButton`. I'm keeping the local variable chain so the rest of the method, which calls `create()` and gets an `AlertDialog`, stays as it is. The click listeners don't change: `QualityMonitoringEnableClickListener` for OK and `DialogClickHandler(4, this)` for Cancel. The same conversion applies to the other dialogs in this package that use the same builder, such as `VerboseWarningDialog` and `OneButtonDialogFragment`, so they should move together. The assumption I most need to check is that `g` really is the value `isCancelable()` returns. A test should confirm that the dialog shows the spinner layout, that OK and Cancel fire the same handlers, and that the dialog's cancelable state follows the fragment's setting.